The centered-frame drawing routine in SpriteSheet reuses a single scratch variable to compute the half width and then the half height, which is awkward to read. It should compute both halves directly and stay behaviorally identical, so later work on sprite drawing is easier.

In drawFrameCentered, a local `size` is first set to the frame's width and halved into halfWidth. It is then overwritten with the frame's height and halved into halfHeight. The result is correct, but reassigning one variable for two unrelated meanings makes the method harder to follow and invites mistakes if someone later reorders the lines. I want halfWidth and halfHeight computed straight from frameWidth[frame] and frameHeight[frame]. Integer division by 2 is identical to what happens now, so odd sizes still truncate the same way. The clipRect, drawImage with anchor 20, and clip reset to Resources.width and Resources.height stay as they are.

This is a pure readability cleanup, so I see no call sites that need to change. A test, if any, should pin down that a frame with odd width and height still draws at the same clip rectangle and image position as before.